Java code for the feedback detail screen needs direct access to FeedBackDetailFragment's state helper and detail adapter, and it needs to call its item-building logic. Right now those members are private or hidden behind Kotlin properties, so Java handlers cannot use them. They should be reachable from Java with their behaviour left as it is.

In FeedBackDetailFragment, stateHelper is a private nullable DefaultStateHelper. adapter is a public Kotlin val, but Java only sees it through a getter. buildItems is private. It turns the ReplyPair list into ChatEntry items, and isFirstPage, together with whether the list is still empty, decides whether a header is added. Java handlers for this screen are probably going to take over work the fragment does now, such as subscriber and consumer bodies, so they need these members. I am following the pattern used in other fragments, where stateHelper and adapter get @JvmField. That makes Java read them as plain fields, just as the other fragments' fields are read. Dropping private from buildItems is enough, because a method needs no annotation. I am leaving feedId unchanged.

The change is only about visibility, so behaviour should stay the same. A test should check that buildItems still emits the header only when the list is empty and isFirstPage holds, and that the order of replies and user replies is unchanged. I still need to check how the Java callers use these members.